On the mining-machine detail screen, typing certain amounts into the amount field can crash the app. Input such as "1d", "2f" or "Infinity" passes the screen's "is this a positive number" check, but the amount calculation that follows cannot read it. The screen should accept exactly the amounts that the calculation accepts, the same way the lending and swap screens do. Anything else should count as empty input.

In KuangJiDetailActivity the text watcher gates its calculation on isPositiveNumber, and that check uses Double.parseDouble. The block it guards then builds new BigDecimal(str). The two parsers disagree. Double.parseDouble accepts "Infinity", type suffixes like "1d" or "2f" and hex floats, and all of these are positive. BigDecimal rejects them and throws NumberFormatException inside the listener. JieDaiActivity already has its own isPositiveNumber built on BigDecimal, and ShanDuiActivity has an inline try/catch. So there are three copies of one idea, and one of them is wrong.

I could just switch this copy to BigDecimal. That would still leave three copies to drift apart. Instead I'll route all three screens through one shared helper that converts the text to a BigDecimal. I'll test its signum() against zero. For bad text the helper probably returns zero rather than null, since the swap screen's comment treats that input as zero and its null check goes away. That swap screen can then reuse the parsed value for its division instead of parsing a second time.

A test should check these inputs:
- "1d", "Infinity" and "0x1p3" give no crash and are treated as empty.
- ".", "-", "0" and "-3" give no result.
- "12.5" and "1e2" give a positive result and run the calculation.